The default two-button dialog still relies on the older tool helpers for string checks, view visibility, screen width, dp conversion and the app context. The rest of the project is moving to the consolidated helper set, and this dialog needs to follow so the old helpers can eventually be dropped. Its behaviour must stay exactly the same. The title, content and each button appear only when their text is non-empty. The divider appears only when both buttons do. The dialog width still leaves 40dp on each side of the screen.

Right now `DefaultDialogFragment` imports `DensityUtil`, `ScreenUtil`, `StringUtil` and `ViewUtil` from the panda tool package, and gets its context from `AppContextHolder`. In `bindData` it calls `ViewUtil.setVisible(StringUtil.isNotEmpty(...), view)` for the title, the content, the cancel button and the confirm button. It then makes one more call for `divBtn`, which is visible only when both button texts are non-empty. `initDialogWidth` returns the screen width from `ScreenUtil.getScreenWidth(AppContextHolder.getAppContext())` minus `DensityUtil.dp2px(80f)`. Nothing about that logic is wrong. The need is purely that the project is standardising on the `...Utils` helpers and on `AppHelper` for the context. Related dialogs such as `CommonDialogFragment` and `RemindBindBankDialogFragment` are being moved the same way.

The key detail is the visibility call. In the new `ViewUtils`, the conditional toggle is `setVisibleOrGone(condition, view)`. `setVisible` is used elsewhere as a one-argument "show this view" call, and another activity moves its two-argument `setVisible` to `setVisibleOrGone`. So I can't simply rename the class and keep the method name. I have to switch to `setVisibleOrGone`, or the calls won't match the new API. The semantics I want are the ones the comments describe: hidden views must collapse, not just go invisible. That matches what `CommonDialogFragment` does by hand with `View.GONE`. It's worth confirming the old `ViewUtil.setVisible` also used GONE. If it used INVISIBLE, the layout would shift subtly, for example with an empty title leaving no gap.

For `StringUtils` I keep `isNotEmpty` rather than `hasContent`. Keeping the same predicate avoids any change in how whitespace-only texts are treated. That way a button label of spaces still renders exactly as before. For the width, `DensityUtils.dpToPx(80f)` replaces `dp2px(80f)` with the same 80dp total. I should check that both round the same way, so an 1080px, density-3 screen still yields 840px. `AppHelper.getAppContext()` must return the application context just as `AppContextHolder` did. I should also check that `AppHelper` is initialised before any dialog can be shown.

Beyond this file, any other callers of the old helpers need the same treatment before the old classes can be removed. That is for later and is not my concern here. A test should pin down four things. First, a dialog with only a title shows no buttons and no divider. Second, a dialog with one button text shows that button without the divider. Third, a dialog with both texts shows the divider. Fourth, empty content collapses the content view. The width calculation should also be checked against a known screen width and density.